The chat screen's deferred UI work (creating a vote, applying history, updating keywords, applying a send status) reaches the chat case only through an intermediate callback object. This also keeps the image-upload path and the direct-send check out of line with the rest of the chat layer. Each of these UI tasks should act directly on the chat case that owns the messages and listeners. Image uploads should be reported through the chat-specific upload callback. Whether a message may be sent directly should depend on whether the message source is actually connected.

In ChatCase, several anonymous callbacks post work to the UI thread. The vote-creation response posts a CreateVoteTask, history loading posts a HistoryMessageUpdater, and the message-send callback posts a KeywordsUpdateTask on success and a MessageStatusTask on error. Each passes `this`. Inside an anonymous class, `this` is the callback, not the ChatCase. The task classes are being reshaped to hold a ChatCase as their owner and to call addMessage, sendChatMessage, messages and listeners on it directly. They no longer go through a callback's chatCase field. Passing `this` there would hand over the wrong object, so every one of these call sites has to pass ChatCase.this instead. HistoryMessageUpdater is probably reshaped the same way, since it is constructed with the same pattern. I still need to check its constructor to confirm it expects a ChatCase.

I am choosing the explicit outer reference over keeping a per-callback wrapper with a chatCase field. The wrapper only forwarded to ChatCase and added a hop in every task. Holding the ChatCase directly is simpler, and the listener loops in MessageStatusTask and ImageUploadTask now use the nested ChatCase.ChatCaseListener type.

The image upload in the photo-sending loop should construct the chat-specific upload callback. ImageUploadTask now takes that callback and reads the case from its chatPresenter field. Nothing else in that loop changes. Each image still gets its own localMark from ChatMessage.PHOTO_MARK, and only the last image notifies. In canSendDirect, the source flag should come from messageSource.isConnected(). The existing rule stays as it is: sending is refused only when the source is unavailable and the live has ended.

A test should exercise each posted task and check that it mutates the real ChatCase. For KeywordsUpdateTask, a MSG message gets its keywords and is added, and a CREATEVOTE message is added. For MessageStatusTask, code 800050 marks the message forbidden and adds it, and -1 marks it sendFailed and adds it. Any other code removes the message and fires onMessageDeleted on the listeners. A vote response with non-empty data should produce a CREATEVOTE send. Finally, canSendDirect should return false only when the source is disconnected and the live has ended.